The schedule screen's code is hard to read. Its device-picker adapter, the per-device JSON objects, the active-state flag, the topic string, the alarm database handle, the error-message string, the time-picker parameter and the progress spinner all have names that are cryptic, misspelled or misleading. The spinner variable, for example, suggests a different animation than the one actually used. The group and alarm-editing screens share the same adapter and parsing patterns with the same names. I want these names to say what the values are, consistently across the screens, with no change in behaviour, so the scheduling code is easier to maintain.

The schedule fragment fetches the user's devices, turns each JSON entry into a BeanSwitches, and shows them in a three-column grid inside an AlertDialog through an inner adapter called SelectProductAdapterrr. When an alarm is set, it fetches the devices again. For each selected switch whose last_active is not "Inactive", it reads the first active topic and calls setAlarm. That method inserts one row per selected day into tblalarm and schedules an exact alarm. On failure, both network calls check retrofitError.toString() for "Unauthorized" or "401". The first then calls getLogin(-1) and the second calls getLogin(nOnOff); otherwise the error is shown as a toast.

The logic is fine. The names are not. The adapter is named after "products" and ends in a stray "rrr", but it lists all devices. reader1 is a single device object. myst11 means "is this device active". myRteds is a topic name. dboaud1 is the database. strTit is the error text. is24r is the 24-hour flag passed to TimePickerDialog. The spinner is a Circle stored in a variable called chasingDots. In GroupActionFragment the same kind of variable is fadingCircle. Each of these makes a reader stop and guess.

I'll rename them to AllDevicesAdapter and allDevicesAdapter, device, isActive, topicName, mydatabase, sError, is24HourView and circle. The adapter is an inner class that is declared separately in GroupActionFragment, and it is used there in the same way. I'll rename it in both places so the two screens stay parallel, including the type references in onCreateViewHolder and onBindViewHolder and the construction sites that assign to mAdapter. AddEditAlarmActivity parses the same device payload with reader1, so it gets the same device name. I could pull the adapter into a shared top-level class, because both copies inflate row_divice_select and take the same constructor arguments. But they hold different state and bind differently, so merging them is a real change, not a rename. I'm leaving that out.

Two small cleanups come along because they change no behaviour. The error string is declared as "" and reassigned on the next line, so it collapses to one declaration. The SQL strings are built as "SELECT * FROM " + "tblalarm" and "INSERT INTO " + "tblalarm" + " (...)". Joining the literals produces exactly the same text, so I'll write them as single literals. The placeholder count and the bound values stay the same. Only myRteds becomes topicName in the argument array.

Edge cases are mostly about not changing anything by accident. isActive stays a boxed Boolean built from the same equalsIgnoreCase test. The loops that call getString on device_name, last_received_message and last_active without using the result are kept as they are. They still throw if a key is missing, so removing them would alter failure behaviour. The two error handlers keep their different getLogin arguments, and the second still hides the progress bar first. Renaming the setAlarm parameter means every use inside the method has to follow, in the execSQL arguments.

Since the behaviour should be identical, the checks are simple. The project should compile with no leftover references to the old adapter name in either fragment. The device dialog should still show the same grid. A scheduled action should still write one tblalarm row per chosen day, with the same column values. A 401 response should still trigger a fresh login, and any other error should still toast. A parsing test with a device whose last_active is "Inactive" should confirm it gets no topic and no alarm.